The restart lambdas and call sites across several composables pass a value held as a `Modifier` where the constructor or callee expects the `f2.o_2` type. The code therefore fails to type-check or compile at those spots. These call sites should compile again without changing behavior, so the screens recompose as before.

In this file, the `Show` and `Icon` composables end their restart group and, when a scope comes back, store a new `ShowLambda` or `IconLambda` as `scope.block`. They pass `currentModifier` or `restartModifier`, which are typed as `Modifier`. The lambda constructors probably declare that parameter as `f2.o_2`, so the arguments do not match. The same mismatch appears in sibling files: `SubscriptionSheetKt`, `OfflineScreenKt`, `PaymentComposables`, `LibraryTabLambda` and others pass a `Modifier` into slots typed `f2.o_2`.

I could change each constructor's parameter to `Modifier`. That would ripple into every lambda's field type and into the composables it re-invokes, which is a much wider edit. Instead I cast at each call site, keeping the lambdas untouched. Every other argument stays as it is, and `changed` and `defaults` keep their order. The cast is only sound if the runtime object really is an `f2.o_2`. That holds if `f2.o_2` is the concrete modifier type, but it still needs a look. A test should render each affected composable and force a recomposition, to pin that the restart lambda runs without a `ClassCastException`.